The playlist coroutine bodies still import `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `CoroutineSingletons` and `CoroutineScope` from local packages such as `base`, `functions` and `scope`, and call a project-local `StringUtils` for string checks. The project is moving to the standard Kotlin and kotlinx.coroutines types. This file should use them too, keep the same behavior, and stay consistent with the other files being moved.

Right now `PlaylistOrderSync` extends a `SuspendLambda` from `coroutines` and implements a raw `Function2` from `functions`. It builds its continuation types from `app.continuation` and `app.suspend`. When the selected tab starts with "歌单:", it calls `StringUtils.startsWith(str, "歌单:", false)`, takes the text after the prefix, and checks it with `matchesIdentifier`. Sibling files such as `DeviceLogoutNotifier`, `DownloadCompleteToast` and `SongResolver` are being moved to the `kotlin.*` and `kotlinx.coroutines` types in the same pass. This class has to match them, or the shared coroutine plumbing won't line up.

I'll swap each import for its standard counterpart. I'll type the interface as `Function2<Object, Object, Object>`, as `DeviceLogoutNotifier` and `DownloadCompleteToast` do. I'll replace the `StringUtils` call with `kotlin.text.StringsKt.startsWith`, keeping `ignoreCase` false so matching stays case-sensitive. I'll write that call fully qualified rather than importing `StringsKt`, and drop the `StringUtils` import, which nothing else here uses. `ResultUtils` and `TextUtils2.substringAfter` stay as they are. The `startsWith` swap only changes which helper is called, not how the prefix check or the list replacement behaves. A test should pin down three things. First, a tab of "歌单:abc" whose playlist matches "abc" replaces `currentSongs` with `$songIds`. Second, a tab without the prefix, or with a different identifier, leaves the list alone. Third, the callback always reports success. Whether a null `selectedTab` value behaves the same with the new `startsWith` still needs a look.